The payment screen for making friends no longer builds, because two fields it reads have changed shape elsewhere. The reward event's card-tab flag is now exposed under a different property name, and the VIP validity time now arrives as text instead of a number. The screen should compile again and keep its current behaviour.

Other code has changed the shape of two things this activity uses. The reward success event's boolean is now reached as isChangliaoka. That is probably because the field is a Java-style "is" boolean, or a Kotlin property named that way. The activity still assigns changliaoka. The result handler sets the flag to true only when selectedTab is 1, and to false otherwise. That logic stays the same. Only the property name changes, so the bus subscribers should receive exactly the same value.

The other change is vip_validity_time on priceData, which is now a String. The code multiplies it by 1000 as seconds before passing it to TimeFormatter.formatDate. The simplest fix is toLongOrNull with the existing 0L fallback. A null priceData, a missing value, or unparseable text all fall back to 0L, which formats as the epoch date, just as a null did before. Parsing here, rather than changing the model back, respects the other change. A test should check that "1700000000" formats correctly, and that a blank or non-numeric value gives the fallback date without a crash.